The `@Override` annotations in `SpringEdgeEffect` carry trailing comments that name the supertype, such as `// android.widget.EdgeEffect`. These comments repeat what the `extends` clause already states. They add noise and can go stale if the hierarchy changes. The same pattern appears in other classes, such as the cache policies, the memory trimmer and the range state. There is also a stray trailing space after one annotation. The annotations should be bare `@Override` everywhere, for a consistent, tidy style. Behaviour must stay exactly the same.

`SpringEdgeEffect` extends `EdgeEffect` and overrides `draw`, `finish`, `getDistance`, `getMaxHeight`, `isFinished`, `onAbsorb`, both `onPull` overloads, `onPullDistance`, `onRelease` and `setSize`. Each of these annotations has a trailing `// android.widget.EdgeEffect` comment. The comment only restates the superclass that the class declaration already names. The compiler checks the override relationship itself, so the comment adds nothing the annotation doesn't already enforce. It is also a maintenance hazard: if a method ever moved to a different supertype, the comment would quietly become wrong.

I'm stripping the comments and keeping the annotations. I could replace them with fuller Javadoc or `{@inheritDoc}`, but that adds more text rather than less, and the inherited documentation is already reachable from the IDE. Keeping `@Override` matters because it is the part that actually protects against signature drift. That drift is a real risk with `onPull(float, float)` and `onPullDistance`, because they share parameter shapes. No method bodies change. The spring state handling in `finish`, `onRelease` and the `areAnimatorsEnabled` guards in `onAbsorb`, `onPull` and `onPullDistance` stay as they are.

For consistency, I'm applying the same cleanup in the sibling classes. These are `ConstantPolicy` and `DiskCachePolicy` for `CachePolicy`, `MemoryTrimmer` for the `ComponentCallbacks` callbacks, `RangeState` for `ValueState`, and `AbsoluteCornerSize`. In `AbsoluteCornerSize`, the only problem is a trailing space after the annotation. A wider search for leftover `@Override  //` occurrences elsewhere in the project is still worth running. Since this is purely cosmetic, I don't need any new test. The existing build, with every annotation still compiling as a valid override, plus any current tests of the edge effect and cache policies, is enough to confirm that nothing changed.